The LifecycleCallback methods carry meaningless names like OooO0OO and OooO0o, so anyone reading the fragment or the deferred replay task cannot tell which lifecycle event each call forwards. They should be named after the events they handle, so the dispatch code reads clearly and is easy to check.

AppInstanceIdTask replays lifecycle events to a LifecycleCallback that was attached late. It passes the saved sub-bundle to OooO0OO when the fragment has been created. It then calls OooO0o, OooO0Oo and OooO0oO in turn as fragment.state reaches 2, 3 and 4. LifecycleCallbackFragment sets state to 1, 2, 3 and 4 in its create, start, resume and stop handlers, and in each one it calls the same opaque methods. Matching those state values gives the meanings: onCreate, onStart, onResume and onStop. In the fragment, OooO0O0 forwards onActivityResult and OooO0o0 is used for onSaveInstanceState. I am renaming the methods rather than adding comments, because comments would leave every call site unreadable.

The rename is behaviour-neutral, so the guards (>= 2, >= 3, >= 4), the order of calls and the state >= 5 branch that only calls getClass() stay as they are. I still need to rename the declarations in LifecycleCallback and in every subclass that overrides them, or those overrides will stop compiling. A test should attach a callback to a fragment that is already resumed or stopped and check that the replayed events arrive in order: onCreate with the right bundle, then onStart, then onResume, then onStop.